Reselecting the More tab should scroll its page back to the top and bring back the bottom bar if it was hidden by scrolling. Today the dispatcher's handler for kind 18, the More tab's scroll-to-top, is disabled inside a comment, so a kind 18 request does nothing useful. It should work like the other tabs, so the More page behaves consistently when its tab is tapped again.

The case 18 branch in DispatchRunnable.run is wrapped in a block comment because its body does not compile. It reads MoreFragment's binding and scrollBehavior, which are private on the fragment. It also calls HideBottomViewOnScrollBehavior through the unclear short names w() and x(), passes binding.includeBinding.e, and reports a missing binding through a NullChecks.throwUninitialized helper. Nothing in the build constructs kind 18. The sender, MoreStateObserver, posts it when the tab is picked again and sits outside the build, so disabling the case has gone unnoticed. The local is typed MoreFragmentBinding while the fragment declares FragmentMoreBinding, and that still needs a look.

I'd rather enable the existing branch than move the logic into MoreFragment, because the other cases already dispatch this way. On the fragment side, binding loses private, and scrollBehavior becomes a @JvmField var so Java can read it as a field. In the body I call isScrolledUp() and slideUp() on the behaviour and pass includeBinding.getRoot(). I report a missing binding with Intrinsics.throwUninitializedPropertyAccessException, keeping the try around the body. When scrollBehavior is null the slide-up is skipped. A test should dispatch kind 18 with the bar scrolled away and check that slideUp receives the include root. It should also check that nothing happens with a null behaviour or with the bar already up.